In the playlist broadcast receiver of the Radio165761 screen, the local flag for the loaded and expanded playlist cases is named `playNow`. It does not start playback. It only decides whether the bound audio service should get the new playlist and be refreshed. The name misleads anyone reading or changing this code into thinking a broadcast can start audio. The sibling receivers have the same problem under other names. I want the flag renamed so it says what it really decides, consistently across the receivers, with no change in behaviour.

In `onReceive`, the flag starts as true. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it is set to false when `radio.audioService` is null, or when the service holds a non-null playlist that `isSameAs` says differs from `radio.playlist`. Because `&&` binds tighter than `||`, a null service playlist leaves it true. Later, if the flag is still set, the code calls `setPlaylist(radio.playlist)` and `refresh()` on the service. Nothing in that path plays anything, so `playNow` is simply the wrong name. It reads as "start playing now", while the real meaning is "push this playlist into the service".

I'm renaming it to `updatingService`. That is a pure rename: the declaration, the two assignments, the two `if` tests, and the comment above the condition that explains the precedence. I considered rewriting the check as a single positive boolean, the way the sibling receivers compute theirs. That would be tidier, but it reshapes the condition I'm only trying to relabel, so I'm keeping the structure as it is. The sibling receivers call the same flag `wasPlaying` and `isPlaying`, which misleads in the same way, so they get the same name for consistency.

The edge cases don't move. An unbound service still keeps the code from dereferencing `audioService`. A service with no playlist still receives the new one. The check still runs before the current playlist is fetched, so it compares against the old list, which I believe is intended. There should be no behavioural difference. A test should confirm that `setPlaylist` and `refresh` happen only when the service is bound and its playlist is either null or the same as the activity's, for both broadcast actions.